Several test classes (ExportTest, LibrarySettingsTest, AboutTest, LibraryBrowseTest) each carry their own copy of the same steps: launch the library, accept the EULA, and hand the result back. These copies have already drifted, so one place should own the flow.

Today ExportTest.openLibrary builds a MAIN/LAUNCHER intent for kpw.ebook0 and launches ELibrary through AppHost.launch. It takes the started-for-result EULA intent, pauses and stops the library, and sets up AcceptEula. It clicks okButton and settles up to 20 times until the activity finishes. Then it restarts the library, feeds back the result code and intent, and resumes. AboutTest loops up to 50 times, LibrarySettingsTest uses waitFor, and LibraryBrowseTest settles only once after the click. The copies differ only in how long they wait for AcceptEula to finish, which is exactly the kind of drift that makes one test flaky and not the others.

I'll put one helper in AppHost, next to launch and settle, which every test already uses. It will use fully qualified class names, because AppHost may not import these activity classes. It will wait up to 50 settles, the largest bound any copy uses, so no caller waits less than it does today. What each test does afterwards stays in the test: ExportTest keeps its extra settle, and LibrarySettingsTest keeps its fragment wait. The existing tests must still reach a resumed library with the accepted result delivered. The imports each test no longer needs should probably be checked too.